The comments in the outline refresh strategies describe delta kinds by raw numbers: "kind 256", "kinds 1 and 16", "kind 4096". The code beside them uses the named constants IMFElementDelta.CHANGED, ADDED, REMOVED and REORDERED. A reader has to map the numbers to names in their head. If the mapping is ever misremembered, the comments mislead instead of explaining. I want the comments in the data-model outline strategy, and in its sibling strategies, to name delta kinds the same way the code does, so comment and call can be read together at a glance.

In the data-model strategy, refreshOutline calls handler.prepareToRefreshAll with IMFElementDelta.CHANGED for every element type. It then calls prepareToRefreshAllParents with ADDED and REMOVED, and with REORDERED for packages and entities. After that come name-attribute parent refreshes and two loops over IJoinColumn deltas. Those loops climb from the current parent for ADDED and from the old parent for REMOVED. The class Javadoc and every inline comment describe this behaviour, but they say "kinds (1, 16, 256, 4096)", "kind 256", "kind-256 refresh", "kind 1" and "kind 16". None of those numbers appears in the code itself.

The problem is only readability and drift. Someone reading "Packages and entities also use kind 4096" has to know that 4096 is REORDERED to check it against the REORDERED calls just below. Nothing in this file states which number goes with which name. The comments and the code use two vocabularies for the same thing, which makes a slip easy.

The fix is to rewrite the comments in the constant names, with the sentences otherwise unchanged. The one alternative worth weighing is to keep the numbers and add the names in parentheses. That keeps the duplication, and if the constant values ever changed, the comments would become wrong silently. The code already uses the names, so the comments should too. I am not touching any call, argument or loop. The behaviour, including which types get REORDERED and that schemas and sequences use ADDED only, stays exactly as it is.

The same numeric wording appears in the sibling strategies: the web-project, module-view, site-view and service-view outline refresh strategies. They carry comments such as "IVRule gets only the kind-256 mark" and "Every kind is registered for both 1 and 16". Those need the same treatment, or the vocabulary stays split across the package. While editing I will keep each comment's claims intact. For example, the module-view comments say REMOVED goes to the old parent's parent and ADDED to the current grandparent. Only the kind wording should change. I also want to confirm there are no stray numeric references left in any of these files' Javadoc.

Since only comments change, there is no runtime behaviour to test. A compile confirms nothing broke. Beyond that, a check that each renamed comment pairs with the constant used in the call beneath it is the meaningful review step: "CHANGED" with the prepareToRefreshAll calls, "ADDED and REMOVED" with the parent calls, "REORDERED" with the IPackage and IEntity REORDERED calls.